The OS3-backed file store still uses the old path-building helper and the old logger entry point. Other parts of the codebase, including the move and delete jobs and ActionRunnable, now use the consolidated REST path builder and the shared logging instance. Because of this, the file store no longer lines up with the code around it and will not build against the current helpers. It should follow the same conventions as its neighbours. File, directory and rename behaviour, and what each operation returns, must stay exactly as it is now.

Os3FileSystem implements FileStore on top of OS3 file and directory services reached through the BLE client. Several calls build a request URL: fileService.delete, directoryService.get, directoryService.post and fileService.get. Each passes the base URL, a segment ("file" or "dir"), the path and a null final argument to PathBuilder.build, imported from the paths package. Every log call goes through Logger.log.info or Logger.log.error, imported from logging.

The surrounding code has moved on. MoveJob, DeleteFilesJob and ActionRunnable now import PathBuilder from rest and call PathBuilder.buildUrl. They log through Logger.instance from the logging package. DeleteFilesJob calls buildUrl with exactly the argument shape this file uses: base URL, "file", identifier, null. So this is a rename of the entry points. There is no change to what a URL looks like. This file is one of the callers left behind, and it needs to follow the same conventions as the rest.

The fix is to switch the import to rest.PathBuilder and replace each build with buildUrl, keeping the same four arguments in the same order. I also replace every Logger.log with Logger.instance, keeping the same method names (info and error), format strings and argument arrays. That covers the error overload that takes the exception first in getFile. I considered adding a local helper or adapter so the old names keep working. That would leave two paths alive when every other caller has already converged, so a direct rename is cleaner. I do not touch the calls that pass the base URL straight to the client callback (deleteDir, uploadFileContents, updateFile, updateDir), because they never used PathBuilder.

Behaviour has to stay identical, including the odd parts. listFiles still returns an empty array on failure, so callers cannot tell an error from an empty folder. getFile still returns null on any OS3Exception and logs differently when the error id is "26". exists, isFile, size and created still rely on that null. rename still runs the exists and isFile lookups before updating. I am not changing any of that here. This is a mechanical alignment, and mixing in behaviour changes would make it harder to review.

Other places still need a look. Other FileStore implementations or utilities may still reference paths.PathBuilder or Logger.log. If the old classes are being deleted, the build will point them out. I should also confirm that rest.PathBuilder.buildUrl has an overload accepting (String, String, String, String), including a null last argument, with the same encoding and joining as the old build. I should confirm that Logger.instance exposes the same error(Throwable, String, Object...) form used in getFile.

A test should fix the URLs handed to fileService and directoryService for a sample base URL and path. The "file" and "dir" segments and the null last argument should produce the same strings as before. The failure paths should also be covered: an OS3Exception with error id "26" in getFile yields null, so exists returns false and size returns 0. A failed listing still returns an empty array, and mkDir and rmDir return false on exception. Capturing the logger would confirm that messages such as "getFile: failed to get file for path %s" still go out at error level.